The mobile transaction history screen can show wrong rows. A late reply from an earlier request can land on the list after a newer request, and a fresh load that returns no items leaves the old rows on screen while the empty-list text also shows. The list should reflect only the current request.

Today `MobileTransHistCallback.onResult` trusts every reply it gets. On an exception it hands off to `AlertTemplate.handleException`. On an empty item array it only makes `titleView4` visible, passing 0, which is View.VISIBLE. Otherwise it fills rows, clearing first when `mode` is 0 and appending in other modes. So a reply for a page the activity no longer expects, probably from an older chain of requests, still writes into `rowContainer`. An empty result with mode 0 keeps the stale rows under the empty-list text.

I'll return early when `this.mode` differs from `activity.page`, because that is the only per-request marker at hand. I'm not adding a separate request counter. This also drops stale errors, which I think is right, though how `page` is advanced elsewhere still needs a look. In the empty branch with mode 0 I'll call `removeAllViews` before showing the text. Tests should cover a mismatched page that changes nothing, and an empty reply in mode 0 that clears rows and shows the text.